The base class and the enum of API names for the network-device API layer are called `BaseFenriRia` and `FenriRiaEnum`. These names are unclear and say nothing about what the types do. Every device API object inherits from or references them, including the night-vision config API, the VLAN APIs and the routing APIs. They need clear, descriptive names that match the network-device domain, so the code is easier to read and maintain.

Right now `SetNightConfigApi` extends `BaseFenriRia<SetNightConfigRequestParamDTO, SetNightConfigResponseDataDTO>` and takes its log tag from `FenriRiaEnum.SET_NIGHT_CONFIG.apiName`. Many other API objects follow the same pattern, such as `VlanCapsApi`, `StaticRouteInfoApi` and `DeleteAggrGroupApi`. The problem is only the naming: neither name says it is the base for network-device APIs or the registry of their API names. I'm renaming the base class to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum`. The generic parameters, the enum constants and the overrides stay exactly as they are. In this file that means `isBatch` and `getLogTag`, and in other files `getApiName` and `usesBatch`.

I'm doing this as a single rename across every caller rather than keeping typealiases for the old names. Aliases would leave the unclear names in circulation, and all users sit in the same codebase. Some callers live in a different package, `app.netdevice.api`. Their imports of the base class need a look, because no import of it appears in their headers. The declarations of the base class and the enum must be renamed too. Constant names like `SET_NIGHT_CONFIG` and their `apiName` values must not change, because the log tags and API names sent to devices depend on them. A compile of the whole module is the main check. A test could confirm that `getLogTag()` and `getApiName()` return the same strings as before.